Setting a reminder for a guide programme doesn't build or save, because the reminder is built with field names the Reminder model no longer has. The call that stores it no longer matches the repository's API either. Reminders should save and schedule again as before.

SetReminderContinuation builds a Reminder from the program and channel using programId and channelName. The Reminder model probably now names these id and channelTitle. The stored reminder still carries the program's id, and a nameless channel still falls back to an empty string. The save call passes only the reminder to app.repository.SetReminder. It needs to pass the reminderRepository it already takes from the view model, and it needs to run the returned operation with execute() on the IO dispatcher. The second Reminder, which is built only for scheduleReminder, has the same renamed fields. I'll rename them there too, so the saved copy and the scheduled copy stay identical. I won't merge the two constructions in this change.

ReportContinuation's Report fields are renamed in the same way, so the models are probably being moved to a new data layer together. A test should check three things: the saved Reminder's id equals program.id, channelTitle is "" when the channel has no name, and the repository receives the reminder and executes it once.